The composable that wires up the item-list screen's navigation is very hard to read. Its Compose runtime calls go through one- and two-letter methods such as q, m, t, y, g, E, M and V, and its parameters use types like Z.i_2, Z.k_2, Z.m0_2 and androidx.compose.ui.e_2. Reviewing its skip, default and remember logic means guessing what each call does. I want the file to use the ordinary Compose runtime and UI names so the control flow is readable. Runtime behaviour must stay exactly the same, and the sibling screens need the same treatment.

ScreenNavigation starts a restart group with id 1906558468 and builds a dirty mask by probing each of the seven callbacks and nameAction. It may skip the body, or else it resolves the modifier, tracker and view model under a defaults block. It then caches a loading flag, a load lambda, a lifecycle callback and an error handler in remembered slots, calls ScreenScaffold, and stores a restart block. The logic is sound, but every runtime call is named by an opaque letter. A reader has to know that m compares an instance, t asks whether the composer may skip, g reads a remembered value, E writes one, and c0 reports that defaults are invalid. Even the Javadoc talks about composerImpl.c0(), which explains nothing.

The goal is naming only. I map each call to its Compose runtime meaning. q becomes startRestartGroup and X becomes endRestartGroup. m becomes changedInstance and L becomes changed. t becomes getSkipping and y becomes skipToGroupEnd. q0 and W become startDefaults and endDefaults, and c0 becomes getDefaultsInvalid. g, E and e become rememberedValue, updateRememberedValue and consume. f becomes startReplaceableGroup, M becomes startReplaceGroup, and V(false) becomes endReplaceGroup. On the type side, Z.i_2 becomes Composer, Z.k_2 becomes ComposerImpl, Z.m0_2 becomes MutableState, androidx.compose.ui.e_2 becomes Modifier, and the empty sentinel reads as Composer.a_2.a.

The code itself suggests another route: leave the calls alone and add a comment beside each one. I reject it because comments drift and the one-letter calls would still be what people grep for. Renaming call sites keeps the meaning in the code. I leave names I cannot confidently map unchanged, such as B.o_2, Cd.b_2, Z.P_2.d, Z.C0_2, H.E_2, A4.c_2.g and the various k2/kd/ld helpers. I also keep Modifier.a_2 as the parameter type. A wrong guess would be worse than an unclear name.

There are edge cases. The V(false) calls close groups opened both by f and by M, so each one has to pair with the right open in the right order. That includes the two closes after the view-model lookup and the final close of the -587510946 group before ScreenScaffold. Mixing up changed and changedInstance would change how the dirty bits are computed, so the 4/2 … 8388608/4194304 pairs and the 0x12492493/306783378 skip test must keep exactly their current probes. The 0x8fffffff masking and the 0x1c00000 == 8388608 check on nameAction stay untouched, as do the comments explaining them, apart from the c0 mention.

The import block needs care. The function parameters must keep resolving to the kotlin.jvm.functions Function0 through Function3 types that callers and ScreenNavigationBlock expect. I need to check the final imports for any conflicting single-type imports of the same simple name. Other places have to move in step. ScaffoldContent's fields and constructor take MutableState where they take Z.m0_2 now, and its invoke switches to Composer. PagesScreen and DownloadCard get the same composer renames, and they also swap kc.a_2/kc.l_2 callbacks and lc.l_2.g checks for Function types and Intrinsics.checkNotNullParameter. Probably more screens follow the same pattern and still need a look.

Since nothing should change at runtime, a test should pin the current behaviour. It should check that recomposing with identical callbacks skips the body, and that the tracker and view model resolve only on the defaults path. It should check that the load and lifecycle lambdas are rebuilt only when the view model instance changes. The error handler should be rebuilt when error, context, view model or a changed nameAction changes. Finally, the restart block should capture the resolved modifier, tracker and view model together with the original changed value.